The estimated-time label in MainActivity is built through a long chained StringBuilder call. It is hard to read and out of step with the simpler string handling wanted across the app. It should be rewritten plainly, and the text it produces must stay exactly the same.

Right now buildEstimateText makes a new StringBuilder and appends, in order, the locating_estimated_time string, ": ", the minute count, a space, and then either locating_minute or locating_minutes depending on whether estimatedMinutes equals 1. It works, but the single chained line is noisy for what is a short concatenation. Plain string concatenation with + says the same thing more clearly, and for a one-off expression like this it is handled by the language without an explicit builder.

The one thing to be careful about is precedence. The ternary has to be wrapped in parentheses. Without them, the + concatenation would bind first and become part of the condition of the ?:, which would not compile. The int is converted to a string exactly as append does, so the output is unchanged for 1, for other values, and for 0 or negative counts. I am also dropping the explicit Object[] wrappers in the getString calls in the recent-ride fragment, since varargs already covers that. A test should check that the result is the same for 1 and for a plural count.